The JS bridge class that calls into the WebView, and the activity that sets up its title bar, are cluttered with casts that do nothing. Values already typed as strings get cast to String before being joined into JavaScript calls, and the title-bar lookup gets cast to View. These casts make the code noisier and draw IDE warnings. They should go, with no change to what the WebView receives.

In YeYingJsBridge, the audio-result callback builds a JSON-like string from `map`, with keys "format", "rate", "len" and "speech". It then prefixes the JavaScript function name from `jsFuncMap` ("receiveRecordAudioAct", and "receiveRecordMeterAct" in `naCallReceiveRecordMeter`). Every `get` is wrapped in `(String)`. Both maps are probably declared with String values, and `String str = map.get("speech")` compiling with no cast depends on that, so I should confirm those declarations first. If they hold, the casts add nothing.

The lighter fix is to drop the casts rather than retype anything. String concatenation gives the same text either way: a null entry becomes "null" with or without a cast. The `str.replaceAll` call throws on a null "speech" just as it does now, so behaviour is unchanged and I'm not trying to fix that here.

In YeYingActivity, `findViewById` already returns View, so `(View)` on `titleBar` can go. The `(TextView)` cast on `titleTextView` is a real downcast and stays. A test should check that the URLs passed to `webView.loadUrl` are the same before and after, for both the populated and empty-map cases and for the meter level call.